In DeductCondition, the comment next to the accidentRiskNoRateMap key points readers to "line 194" for the matching lookup. Line references go stale as the file changes. The comment should name the code it means, so readers can find the lookup that must use the same key format.

Right now the loop over prpdaccidentDeductDtoList puts each deductible rate into accidentRiskNoRateMap. The key is getIndemnityDuty() and getKindCode() joined by a comma. The comment says this matches the lookup "at line 194". That number is fragile: any edit above it moves the lookup, and the comment then points at an unrelated line. What the comment really records is a link between the writer of the key and the reader of the key. That link is best tied to the reading method's name, getAccidentRiskNoRateByKindCode, which survives code moving around.

I'll reword only the comment. The put call and the key format stay as they are. Comments in several other classes cite line numbers in the same way, so they are getting the same treatment. Before settling the wording, I should confirm that getAccidentRiskNoRateByKindCode really builds "duty,kind" in the same order. Nothing here changes behaviour, so no test is needed.